The API request cache is hard to follow. The map that holds the parsed JSON body of each cached response is named as though it held headers. On top of that, the cache-read path, the request runner and the base API wrapper are full of redundant locals and awkward constructs. The goal is to make the caching code read clearly, with no change in behaviour.

The `run` method of `CacheReadRunnable` copies `this.request` into a local. It then pulls the `Response` from `ApiRequest.cachedResponses` and a `Map<String, Object>` from `ApiRequest.cachedHeaders`, and hands both to `callback.onSuccess`. That second map holds the parsed JSON, not headers, and its name misleads readers. I'm renaming the field to `cachedJson` in `ApiRequest`, so this runnable has to follow. Once it does, the temporaries and the `Map` and `Response` imports serve no purpose, and the body becomes a single `onSuccess` call. It still looks up both caches by `request.url`, as before.

The same cleanup applies nearby. In `RequestRunnable` I'm dropping the shadowing locals and the unused `activity`, switching on the enum constants instead of `ordinal()`, and building the bearer header with plain concatenation. In `BaseApi`, `showNetworkError` really gates caching, so it becomes `useCache`, and `RequestTask` follows. Any other reader of the renamed fields still needs checking. A test should confirm that a cached entry reaches the callback with the same response and JSON map that were stored for that url.